The callback types in the auth RPC layer use mixed naming. Dispatcher methods are called notifyMessage and notifyStatus, and some callbacks use onFailure where others use onError. Following the flow of results and errors through these classes is harder than it needs to be. I want consistent on-prefixed callback names across the dispatcher hierarchy, with no change in behaviour.

CallbackWrapper extends CallbackDispatcher and overrides notifyMessage and notifyStatus. On a message it logs, looks up the cache entry, and returns early if there is none. Otherwise it forwards the message to every dispatcher in entry.callbacks, then marks the entry completed and stores the message. On a status it logs the status code string and message, forwards the status to each wrapped callback, and removes the key from the cache. The logic is fine. The problem is naming: other callbacks already use onError and onSuccess, while the dispatcher side uses notify*, and the two read as different families.

I'll rename the overrides and the forwarding calls to onMessage and onStatus, and change nothing else in the method bodies. Because these are @Override methods, the base CallbackDispatcher has to be renamed at the same time. Every caller, such as FirebaseAuthCallback and the other AuthCallback3 implementations, also has to switch over, or the code won't compile. Any subclass that still declares the old names without @Override would silently stop receiving calls, so I need to search the project for notifyMessage and notifyStatus. A test should check that a cached entry's callbacks still receive the message and that the entry ends up completed. It should also check that a status reaches every wrapped callback and clears the cache key.